Add test coverage for this behaviour on the information page: when a user drags the scroll view and then taps and holds on it while it is still moving, the page should stop where it is and stay there. Today the only test for this page checks that a drag near the bottom of the screen scrolls the view by the expected amount. Nothing checks that a held touch halts any leftover fling, so a regression could leave the content drifting under a resting finger. The existing drag test should keep passing unchanged.

The current drag test opens the information page with openInformation(0) and runs 40 frames. It then finds the ScrollableView among the children of the scene's widget. It feeds a press at (375, 1600) and two moves, to 1500 and then 1300, and asserts that scrollY() is 200. The comment there explains why the touch sits that low: the scroll view reaches the bottom of the 750x1748 screen, and the first move only starts the drag. I want a second test that begins from the same dragged state. Copying all of that setup would give two blocks that can quietly drift apart. So I'm moving the open, find and drag steps into a private helper that returns the view. The existing test becomes the helper plus its assertion of 200, and its behaviour stays the same.

In the new test, after the drag, I send event type 1 at (375, 1300) and then type 0 at the same point, with an update after each. By the way the helper uses 0 and 2, I take 1 to be a release, which would let a fling start from the drag velocity, and 0 to be a fresh press that holds. I record scrollY() right after the press, run 10 frames, and assert that it has not changed. The test compares against the value read at press time, not a fixed number. That way it pins down "held means stopped" without depending on how far the fling got between the release and the press.

I still need to check a few things. Ten frames should be enough for an unstopped fling to show visible movement. The view must clamp at its bounds without moving, or the test could pass for the wrong reason. If the release does not start a fling at all, the test proves less than it claims, so I should confirm that a fling really begins.